The web-service sync classes are cluttered in a way that makes them harder to read and keep consistent. HTTP status checks compare against bare numbers such as 200 and 401. Several methods assign a freshly built object to a local variable only to return it on the next line. Some request code names its encrypted payload string with the vague name `str`. I'd like these classes cleaned up so that status codes read by meaning and needless temporaries are gone. Behaviour must stay exactly the same: the same queries, the same status handling and the same error messages.

In this class the async task's `doInBackground`-style method casts `values[0]` and `values[1]` to a session ID and a `Context`. It calls `getDropDownListOptions`, stores the `GetDropDownListOptionsResponse` in a local, and returns it. The fetch method checks `methodResponse.responseCode == 200` before reading the body. In the catch block it sets `responseCode` to 401 when the exception's class is exactly `IOException` and its message is "No authentication challenges found". The four query helpers (`getCountries`, `getPricingList`-style list, `getRatingsCategories`, `getVarietals`) each build a SQL string, wrap it in a `DatabaseQuery` on "GalloWebServices", assign that to `databaseQuery`, and return it. None of this is wrong. It is just noisy, and the same noise repeats across the sibling classes: CrossEntityQueries, Resource, ThematicContent and ThematicProgram.

My plan is to use the constants `HttpURLConnection` already provides, `HTTP_OK` for 200 and `HTTP_UNAUTHORIZED` for 401, and to return the built objects directly. I'm choosing the JDK constants over defining our own status constants or a shared helper. The class is already imported wherever these checks live, the values are exactly 200 and 401, and adding a new helper would widen a cleanup into a refactor. In the files that build an encrypted payload, I'll rename `str` to `payload` so it matches the query parameter it becomes. The exception-to-401 mapping stays exactly as it is. It still uses `getClass().equals`, so subclasses of IOException still keep whatever code was read earlier. I'm not touching that logic here.

The edge cases mostly concern not changing meaning. Because the constants are compile-time ints equal to the old literals, every comparison behaves the same. That includes the `!= HTTP_OK` form in the classes that throw to reach the shared catch. CrossEntityQueries has a comment saying toggleFavorite expects 201, and that path should be left alone rather than swapped to `HTTP_OK`. The SQL strings must not change, including PricingList having no ORDER BY and RatingList sorting DESC.

The same pattern probably exists in other sync classes, so I'll search for literal 200 and 401 comparisons and for the assign-then-return `DatabaseQuery` idiom across the project. Tests should pin behaviour rather than structure. A 200 response should yield success and a parsed body, and a non-200 should keep its status. An IOException with the authentication message should yield 401, while a subclass should not. Each query helper should still return the same SQL text and database name.